The invite acceptance test checks only that accepting a new consultation request moves the apply record to status 4 and that the tag, comment and back-name step works afterwards. It never checks the chat side: when a doctor accepts, the client should be asked into the doctor's chat roster as a subscription request. That step could break silently and the test would still pass. The test should prove that the patient's chat account actually receives the subscribe request from the accepting doctor.

Right now acceptAndTag signs the doctor in through OldConsult.as, opens ZiXunUserMessageActivity, waits for two rows, clicks btn_pos on one, waits for the activity to finish and asserts that apply 902 has status 4 in Store. Nothing covers the XMPP part of accepting. The doctor's app probably sends a subscribe presence to the patient's chat JID at that point, and a regression there would go unnoticed.

I want to observe this from the receiving end, because that is the outcome that matters. So the test gets a real patient connection, "p15909000002", from OldConsult.chatAccount, which registers the account in-band and accepts a conflict when it already exists. I attach a presence listener that feeds a LinkedBlockingQueue before logging in. The order matters: a subscribe could arrive, or be delivered offline, as soon as the session opens, and a listener added after login could miss it. The doctor's chat session has to be authenticated before the click, or the app has no connection to send on. OldConsult.chatLogin starts it the way the older sign-in screen does, through LoginTask, and waits until XmppConnectionManager reports it authenticated. The method now throws Exception because these helpers throw XMPPException.

After the status assertion, the test waits for any queued presence of type subscribe whose from starts with "d13809000002@". Matching on the prefix leaves out resource and domain details. I accept any matching packet rather than only the first, since ordinary available presences may also arrive. I disconnect the patient before the second half so that later steps don't share that session.